In OrderBelowFragment3's click handling, the branch that opens the order detail screen names its intent variable `intent1`. The suffix is meaningless and makes the code harder to read. The variable should get a plain name, and the screen should still open exactly as it does now.

When the clicked item's SvrUUID is empty (checked with TextUtils.isEmpty), the handler builds an Intent for OrderDetailActivity. It puts orderItemDetailBean into it under the key "orderItemDetailBean" and calls startActivityForResult with request code 1 and null options. Items that have a SvrUUID do nothing, as the comment says, and the case then breaks. The only problem is the name `intent1`, which hints at a sibling `intent` or `intent2` that this branch doesn't need.

I'm renaming it to `intent` inside that if block. This only works if nothing else named `intent` is in scope there, such as a method parameter or a local earlier in the switch. That still needs a look, because a clash would either fail to compile or shadow something. The extra key, the request code of 1 and the null options stay as they are, so onActivityResult handling is untouched. Behavior does not change. A test would only need to confirm that clicking an item with an empty SvrUUID still launches OrderDetailActivity carrying the bean.